When a user opens the exercise/destruction statistics from a time token's detail screen, the figures may not come through as numbers; there is a risk they read "null". The statistics page should show real numeric values, both for the amount destroyed and for the count shown alongside it. The token-detail test should cover this path, so that a regression in these figures is caught alongside the K-line check.

At present the J27 test in QulineChartTest only checks two things. It waits for the detail screen's tv_number to parse as a double, and for the K-line chart's first child to hide. Nothing exercises the statistics screen reached through rl_two_detailed, so a "null" figure there would pass unnoticed. My guess is that the statistics response, or how the screen binds it, does not line up, and the text views end up filled with the literal "null". The fix probably lies in the app or mock server code as well, and that part still needs a look.

For the test, I continue from the same detail activity. I tap rl_two_detailed and build PositionDestoryDetailsActivity from TestEnv.nextStarted(detail). That follows the navigation a user would take, which is better than starting the activity with a hand-made intent, because the extras are passed along the way they really are. The destroyed figure in tv_number_one arrives asynchronously, so I wait for it to parse as a double and use its text as the assertion message. tv_number_ten should then parse as an integer. These parse checks reject "null" and empty text without tying the test to particular seeded values. I also update the class doc comment to mention the statistics.